Page's offset handling and marshalling use unclear one-letter members (offset.a, offset.b, writer.a, Input.a) instead of the runtime's descriptive API. Page should use readable, typed names, matching the other input types and queries, so the marshalling is easy to follow and verify.

Today Page keeps offset as an Input<String>. offset() returns offset.a. The marshaller writes offset through writer.a only when offset.b is true, then always writes count through writer.a, boxing it with Integer.valueOf. The builder defaults offset to Input.a() and replaces it with Input.a(offset). The one-letter names hide what each call does: which flag means "defined", and whether a write is a string or an int. AttributeFilter, GalleryadsQuery and SearchFiltersQuery are moving to the same named API, so Page should too. I want to use the runtime's named methods directly rather than add a local wrapper: value and defined on Input, absent() and fromNullable() to build it, and the typed writeString and writeInt on the writer.

The behavior must stay the same. Offset is still optional and written before count. Count is written unconditionally and stays 0 if never set. Passing null to offset(String) probably still yields a defined input carrying null. A test should check three cases. With no offset, only count is written. With an offset set, offset is written as a string and then count as an int, in that order. Finally, offset() returns the stored value.